The timeline detail screen's row metrics are defined in several places. One file hard-codes the card height and top spacing, another reads them from a separate stage-metrics object, and this one reads them from the card metrics. They can drift apart, which would misalign rails and cards. Event rows should take their heights and spacing from one source, and the helpers should stay internal to the module.

Right now this screen file gets TimelineEventCardHeight and TimelineEventRowTopSpacing from TimelineDetailCardMetrics through lowercase members (cardHeight, rowTopSpacing). The state-page file keeps its own literal 92.dp card and 8.dp spacing, plus its own internal TimelineEventRowTopSpacing. The event-row file takes its row height and top spacing from TimelineNarrativeStageMetrics and also declares an internal TimelineEventRowTopSpacing. That means three internal declarations of the same name, each fed by a different source. Change one metric and the placeholder slot and the real row could end up different heights, which breaks the promise that the selected slot's reported bounds match a placeholder card. I'll keep the single internal TimelineEventRowTopSpacing here, built on TimelineDetailCardMetrics. The other files drop their copies, use it, and compute row height as card height plus that spacing.

I'm also renaming the metrics members to constant-style names (CardHeight, RowTopSpacing, RowEndPadding, RailWidth). Every call site has to follow, including files I still need to check. TimelineListTopPadding, TimelineDayHeader and TimelineDetailEventRow become internal, probably so code elsewhere in the module can reuse them. TimelineDetailScreen narrows from public to internal, so I need to confirm nothing outside the module calls it. A test should check that a placeholder row, a selected slot and a detail event row all measure the same height.